The schema validation step in XSLTModelTransformer opens the version-specific BMTModelSpecification XSD from the classpath and never closes that stream. This happens on success and on failure. Repeated validations leak resources. The stream should always be released once validate() finishes, however it exits.

Right now validate() declares the InputStream inside the try block. It loads "/BMTModelSpecification-" + cognosVersion + ".xsd" via CrnModel.class.getResourceAsStream and throws a RuntimeException if the resource is null. The IOException catch wraps the exception and rethrows it. Nothing closes the stream on any path, so each call leaves a handle open. In a long-running process that can pile up, and it may keep jar entries locked.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. I'm choosing closeQuietly over a manual close with its own try/catch because it handles null. That covers the missing-resource case, where `is` stays null and the RuntimeException is thrown. It also means a failure during close can't hide the original exception. I still need to check that IOUtils is already imported in this file. A test should confirm the stream ends up closed after both a successful and a failing validation, and that the missing-schema error message is unchanged.